The lobby uses the shared `waiting` flag to know whether it is still waiting for the avatar answer (-11) after a login. Today any dialog helper silently clears or sets that flag. A stray message, confirmation or "please wait" notice can therefore make the lobby stop waiting too early, or wait for no reason. The flag should change only when the avatar answer is actually pending or has arrived.

Right now `waiting` in GameDisplay has two meanings. `showWaiting` sets it along with `dirty`, and `clearWaiting` clears both. `showMessage` and both `showDialog` overloads reset it to false. The lobby reads the same flag to decide whether the avatar reply (-11) to a login is still outstanding. So any notice shown while that reply is pending, such as an error message or a confirmation dialog, wipes the state. A plain busy indicator sets the flag even when no avatar is expected. Whether a notice is on screen is already known from `currentDialog`, so the flag adds nothing to the dialog helpers.

I'll make `waiting` mean only "avatar answer awaited". I'll remove every write to it from the dialog helpers and declare it separately with a comment stating that meaning. `showWaiting` and `clearWaiting` keep handling `currentDialog` and `dirty` as before. The places that send a login and handle -11 then have to set and clear the flag explicitly. I also need to look for other readers that used `waiting` as "a busy notice is up" and move them to `currentDialog`. A test should check that showing a message or dialog during login leaves the flag set, and that only the -11 reply clears it.